Code reaches the shared equality helper in EqualityUtils in inconsistent ways: some classes go through a companion object, others through an INSTANCE singleton. The helper should have one shared access point that every caller uses, and record equality must behave exactly as it does now.

Right now ActivityRecord.equals stores EqualityUtils.Companion in a local typed as EqualityUtils.Companion and calls areEqual on it for minValue, maxValue, stepValue and defaultValue. GroupKey instead calls EqualityUtils.INSTANCE.areEqual. With two entry points, every reworking of the helper breaks some callers. I am moving all of them to one static instance and typing the local by the helper's type, not by a companion class. I could keep Companion as an alias, but then there would still be two names for the same thing. SpeedInfo and this file also gain an import of sensor.records.ConstructorMarker. Its use is unclear from the equals body, so I still need to check where it is actually needed.

The semantics must stay as they are. startIndex and endIndex are compared with ==, and the nullable Integers go through areEqual, because == on boxes compares identity. A test should check that two records with equal but separately boxed large values (outside the small-integer cache) compare equal. It should also check that null matched with null is equal, that null against a value is unequal, and that a different startIndex makes two records unequal.